Every network call in the app builds a brand-new Volley request queue at the moment it fires. The favorite toggle in the favorites list does this on each tap, and the same happens across fragments, activities and the nav drawer. Each new queue starts its own worker threads and cache, which wastes resources and can pile up with repeated taps. The app should send all its requests through one shared, app-wide queue.

In FavoriteAdapter, both the unmark and the mark branch read "userid" from prefs, build the URL from unmarkFavoriteApi or markFavoriteApi plus the user id and activityId, and hand a StringRequest to Volley.newRequestQueue(context). Each call makes a fresh queue with its own dispatcher threads and disk cache that nothing ever stops. Repeated toggles therefore keep adding idle queues. The queue is also tied to whatever context the adapter holds, which is probably an activity. The fix is to route these calls through ChefApplication.getInstance().getRequestQueue(), a single queue that lives in the application class.

I could have kept a queue field in the adapter, but that only fixes one class, and the same pattern is repeated in FavoriteFragment, MentionFragment, ProfileFragment, NavDrawerAdapter, CommentActivity, ProfileActivity, NewsActivity and ActivityProfile2, so they all switch together. The request bodies, URLs and listeners stay exactly as they are. ChefApplication must be registered in the manifest as the application class, or getInstance() will fail; that needs a check. A test should confirm that toggling a favorite still sends the right GET and that repeated toggles reuse one queue instance.